On a wide TV-sized screen, the guide shows only the list of channels with their now and next lines. That wastes the space. It should also show the selected (first) channel's programmes beside the list, with a way to start watching that channel directly, which opens the player.

Today the guide route lists each channel with "Now" and "Next" text, such as "Now 00:00–00:00 World News". The existing test only checks those strings at the default Robolectric screen size. On a wide screen nothing else appears. I want the guide to use a two-pane layout when the width allows it. The list stays on one side, and on the other side goes a detail pane for the first channel, showing its programmes and a "Watch channel" button. Pressing that button moves the view model's route to "player". The layout code still needs a look to find the right width breakpoint and how the selected channel defaults to the first one.

For the test, I pin the configuration to w960dp-h540dp with a Config qualifier so the wide layout is chosen deterministically. Then I check three things: the standalone "World News" title is found, "Watch channel" exists and its performClick succeeds, and model.route.value becomes "player". That needs the model parameter from onGuide, which the test currently ignores. The existing now/next assertions stay, so the list keeps working alongside the pane.